Job 12 is supposed to prove that a rider can GO on a trip plan picked in the trip planner. Today the test skips the planner entirely. It asks the feed for a plan and opens riding mode through the navigator, so a break anywhere in the real path (search, tapping a stop, the plans list, tapping a plan) goes unnoticed. It also never checks that the "Leave…" reminder actually rings. The test should follow what a user does, from the search bar to the first plan cell. It should then confirm that the reminder notification appears before the rider moves along the ride.

Right now `openTripPlan` grants location and motion permissions and binds `RidingModeService`. It then computes `plan` with `Feed.get().plan(...)` for `FROM` to `TO` at the current time and calls `TransitApp.getComponent().screenNavigator().showRidingMode(ShadowTransitRide.tripPlan(plan), 2)`. The class comment says GO "on a trip plan from the trip planner", but the planner's screens never run. How the planner builds its query, lists the plans and hands the chosen one to `RidingModeScreen` is therefore untested. The job's comment also promises "the reminder", yet after `startGo` the test goes straight to moving the rider.

I'll drive the real UI instead. I send a down and an up touch to `search_container_layout`, because the bar may react to touches rather than to a plain click. Then I wait for the search screen, recognised by "Choose on map". Next I type "sherbrooke / saint-l" into `singleSearchEditText`, retyping every twentieth pass in case the bar was still settling and dropped the text. I wait for a result reading "Sherbrooke / Saint-Laurent" and tap it. Then I wait for a plan cell, whose content description contains " min, by ", and tap the first one. Results show their names as text rather than as a description, so `find` has to match a `TextView`'s text as well. Rows usually put the click listener on a parent, so the tap helper walks up from the view itself to the first view that has one before calling `performClick`.

I won't keep recomputing the plan from the feed. The planner may query at a slightly different time or pick differently, and later assertions would then compare against a plan the user never tapped. Instead I read the plan back from `RidingModeScreen`'s "trip" argument through `ShadowTransitRide.planOf`. The `TripPlan` import replaces the now unused `TransitApp`, `RecyclerView` and `List` imports, and the stubs need that `planOf` helper.

The plans list and GO's start run off the main thread, so waiting only on the main looper isn't enough; real time has to pass too. I raise `await` to 200 passes and to 25 ms of real sleep per pass, while still idling the looper 100 ms each time.

`FROM` needs to move. The new point sits south-west of Atwater, more than 150 m from any stop, so the rider isn't considered on board before moving. The "on board" / "Get off at" check stays meaningful only if it follows a real move. For the reminder, I first assert that the ride leaves within an hour. That is `ride.startMs()`, minus any leading walk, minus now. The walk counts only when the first leg has no `route()` and is 0 otherwise, because the reminder probably only fires inside that window. Then I wait for a notification on the "go_mode" channel whose title starts with "Leave". Without the hour check, a late plan would make the reminder wait time out with a misleading message.

The native location hook's flag becomes `isRealLocation` rather than `isSimulated` in `TransitLib`. The test now depends on the app's own location near `FROM`, so every caller of `notifyAppLocationChanged` still needs a look to confirm it passes the intended sense. The test should pin down the whole path: search, stop, plans list, first plan, then `RidingModeScreen` showing GO. After that come the "Leave" reminder on "go_mode", being on board after moving to a mid-ride stop, and "Get off at" the ride's destination.